The bottom-of-list listeners used by RecordLoadTask are named UnansweredBottomListener2 and AnsweredBottomListener2. The "2" suffix says nothing about which screen they belong to. They should carry names that tie them to the "my answers" record lists, so the code is easier to read and to tell apart from similar listeners.

In RecordLoadTask, once a tab's page count reaches its total, the matching list view is set to DISABLED and given a listener that shows a toast at the bottom. Case 0 does this for unansweredListView with UnansweredBottomListener2. Case 1 does it for answerListView when answerPage >= answerTotal, with AnsweredBottomListener2. Each listener implements com.handmark.pulltorefresh.library.e and holds the task. The numeric suffix probably exists only to avoid a clash with other listeners of the same name, which is confusing. I am renaming the two classes to MyAnswerUnansweredBottomListener and MyAnswerAnsweredBottomListener and renaming their files to match, with the constructors renamed to match.

Behaviour stays identical. The conditions, the DISABLED mode and the constructor argument are all untouched. The only updates needed here are the two instantiation sites. I still need to search the project for any other references to the old names. A build, plus a quick check that the bottom toast still appears on both tabs, is enough to confirm the rename.